The coin store screen's test checks only that the price and the Cancel text appear. It does not check that the screen is actually laid out. A layout where one bare content view takes the whole page would leave the packages, the payment choice, Continue and Cancel with no height, and the test would still pass. I want the test to catch that so the store page stays usable.

Right now the CoinStoreActivity test in StoreActivitiesTest builds the activity with Robolectric. It waits for "EUR 4.99" to show up and confirms that textViewCancel says "Cancel". Text checks like these pass even when views have zero size, because Robolectric does not lay out the window by itself. A content view that swallows the page while its siblings collapse therefore goes unnoticed. What matters to a user is that layoutPackages, spinnerPayment, buttonContinue and textViewCancel each get real space and sit one under another.

I'd rather not write new measuring code here. The test package probably already has helpers for this: OneInboxActionsTest.layOut to measure and lay out a decor view, and MaterialCarouselPlayFragmentTest.assertApart to check that views are stacked apart. Reusing them creates a cross-test dependency, which is acceptable in test code, but their exact behaviour still needs a look. I'd run the check after the price has loaded, so the packages are populated, and before the Continue click, since the click moves the flow into the order. The assertion should fail when any of the four views has no height or overlaps the next one.